Push notifications are not landing on the notification channel the app creates and shows in system settings. The channel's id changes with the app language, so users' settings for it don't carry over. Notifications should post on one stable channel that users can control.

Right now the messaging service creates its NotificationChannel using the localized channel_name string for both the id and the name. The comment says this is deliberate, so each language gets its own channel. But the notifications themselves are posted on a fixed id, which the new comment ties to CallbackDispatcher kind 1, probably "mindfulness_channel_id". So the channel that appears in system settings probably isn't the one the notifications are posted to. I'll create the channel with that fixed id and keep the localized string only as the visible name. That way a language switch renames the channel instead of making a new one. The other option, posting under the localized id, would keep splitting the user's settings across languages, so I'm not doing that. The description and badge setup stay as they are.

I need to check that the dispatcher really posts on exactly this id string. Ideally the id lives in one shared place rather than being repeated as a literal. Devices that already have per-language channels will probably keep those old entries. The test should deliver messages with and without an image and check three things. There should be exactly one channel registered, and every posted notification's channelId should match it. Tapping a notification should still open its link.